Tests that read rows straight from a pull-to-refresh list's adapter count and index the list's header row as if it were data. This breaks row counts and makes position 0 the header instead of the first item. Tests across screens need a shared way to reach only the real rows.

The pull-to-refresh lists come from a custom view. Its refreshable ListView probably carries a header row, so getAdapter() returns a HeaderViewListAdapter instead of the screen's own adapter. In tests like SupplierGoodsTest, SupplierEnrolmentTest and MainMessagesTest, getCount() then probably counts one extra row, and getView(0, …) builds the header rather than the first goods, campaign or day. At least one test file already imports HeaderViewListAdapter and likely unwraps it locally. I would rather have one helper in MainShop than repeat that code in each test.

So MainShop gets a static rows(ListView). It returns getWrappedAdapter() when the adapter is a HeaderViewListAdapter. Otherwise it returns the adapter unchanged, so plain lists keep working. It can also return null before an adapter is set, which is why callers keep their `list.getAdapter() != null` check ahead of it. The callers switch their count and getView calls over to it, and the now-unused import goes from the file that had it. The tests should confirm that exact item counts and the first row's contents match the server data, with no header row included.